The weather widget code looks up digit icons for the temperature slots through a project-local CollectionUtils.getOrNull helper, and that helper's argument order is the reverse of the standard library call. I want this file to use the standard Kotlin collections getOrNull so it no longer depends on that helper. The slot behaviour must stay exactly as it is.

In WeatherWidgets, two loops fill three temperature slots, TEMPERATURE_SLOTS and WEATHER_TEMPERATURE_SLOTS. For each slot they fetch a digit icon with CollectionUtils.getOrNull(index, digitIcons). A null result hides the slot with setViewVisibility(slotId, 8), and a non-null result is used as the icon. That helper takes the index first and the list second. kotlin.collections.CollectionsKt.getOrNull takes the list first and the index second. Other classes, such as RemixCatalog, are also moving from a local CollectionUtils to CollectionsKt, so I am taking the same route. Keeping a second wrapper with an unusual parameter order is a likely place for someone to swap the arguments by mistake.

The main risk is the argument order. I have to swap the arguments at both call sites, and the app.util.CollectionUtils import goes because nothing else in this file should use it. An index past the end must still return null, so the slot stays hidden and does not throw. A test should render a temperature with one, two and three digits and check which of the three slots end up visible.